The pledge-value list adapter has needless noise: it casts the result of findViewById to View, and it builds the intent's "Value" and "Amount" strings with throwaway StringBuilders. This should be tidied to plain, readable forms, with exactly the same string values and view lookup as today.

In getView the adapter looks up the view with id R.id.view and casts the result to View. findViewById already returns View, so the cast does nothing. In the click handler that opens LoanGiftCardInfo, "Value" is built by appending getAmount() to a new StringBuilder, and "Amount" by appending getSum() and then " 张". Neither adds anything over plain string conversion. I plan to drop the cast and use String.valueOf(getAmount()), plus String.valueOf(getSum()) + " 张". The same kind of cleanup is going into EditTextDialog.

The thing to keep is the exact text. String.valueOf gives the same result as StringBuilder.append for a primitive and for an object. For a null object both give "null", so a null amount behaves the same as before. The existing comment still holds: Value is the raw amount and Amount carries the unit text. A test can check that the extras are identical for sample items, including the space before 张.